When Android recreates AssignmentFragment, for example after a configuration change or process death, it needs a no-argument constructor. The fragment has none, so recreation crashes or loses the access token and group id. It should survive recreation with both values intact.

AssignmentFragment has only a constructor that takes the access token and group id and stores them in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields set by the custom constructor would be null, because nothing persists them. The fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle via setArguments. In onCreate I then read Access_token and group_id back from getArguments(). The framework retains and restores arguments, so the fields are filled on every creation path. I keep the two-arg constructor so current callers don't change. A static factory would be cleaner but touches every call site.

The same pattern applies to the other fragments with custom constructors. I use consistent keys such as "access_token" and "group_id".

One edge case: onCreate assumes arguments exist. If anything creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate crashes. Every creation path should go through the two-arg constructor or supply arguments.

A test should recreate the activity with the fragment attached, for example by rotating, and assert the token and group id are still present.